In the Shturman report's unit setup, the loop over the "reports.shturman_1.sids" entries names its variable `_param`, which sits right beside the split array `param`. The two are easy to confuse and the underscore prefix breaks the usual naming style. The loop variable should get a clear name, and behaviour should stay the same.

The loop reads "reports.shturman_1.sids", splits it on ";", and binds each piece to `_param`. It then splits that piece on ":" with a limit of 3 into `param`. Having both `_param` and `param` in the same few lines makes it hard to tell which one holds the raw entry and which holds the parts. I'll rename the loop variable to `setting`, since it is one configured entry. The other option would be to rename the array, but `param[0]`, `param[1]` and `param[2]` are used further down, so renaming the loop variable touches the fewest lines.

This only renames a variable. The fallback entry for service 0, the check `param.length > 1`, the parsing with `Utils.parseInt(param[0], -1)`, and the name taken from `param[2]` all stay the same. I'll do the same cleanup in the other reports and the base class (`_cid` to `cid`, `temp` to `cost`, `id` to `key`, `obj` to `child`). The existing behaviour for an entry like "5:1048576:MB" should still be covered after the rename.